The printer wrapper reports results through a shared `error_code` field, and several methods return that field after the lock is released or without holding the lock at all. Under concurrent use a caller can get another thread's result. `textPrint` writes to the printer without taking the lock. `systemReset` throws away the reset's own result, so a failed reset can be reported as success. When a bitmap conversion fails partway through a batch, the bitmaps already converted are leaked. Each call should return its own result, hardware writes should be serialized, resets should report failure, and the converted images should be freed when a later one fails.

Right now `_barcodePrint1Dimension` sets `error_code`, unlocks `m_Lock`, and then logs and returns `error_code`. Another thread can overwrite the shared field in that window, so the value returned may not belong to this call. `textPrint` is worse. It calls `pos_command.WriteBuffer` with no lock held, so its bytes can interleave with another print job, and it returns the shared field too. `systemReset` assigns the result of `_systemReset` to `error_code` and then immediately overwrites it with `_systemCloseQueryReturn`, and the existing comment admits this. In the bitmap batch loop, a null from `_imageInitWithUIImage` unlocks and returns `ERR_PROCESSING`, leaving `bmp_convert[0..i-1]` alive.

The fix for the returns is to compute the outcome in the local `iRet`, which already holds the written byte count. I then store it into `error_code` so anyone reading the field still sees the last result, and log and return the local value. I could have kept the lock held across the log and return instead, but then logging would run under the lock and the field would still be read three times. A local variable is simpler. For `textPrint` I wrap only the `WriteBuffer` call in `m_Lock`. The comparison and logging don't touch the device, and a short critical section keeps the lock/unlock pairing obvious with no early return in between.

For `systemReset`, the close query should still be sent even if the reset fails, since the device expects that exchange. So I keep both calls. I hold the reset result locally and let a non-`POS_SUCCESS` reset override the close-query result. That puts the root cause first.

For the leak, I recycle indices `0` through `i-1` on failure. Index `i` is null, and later slots were never filled. It's worth checking whether earlier entries could themselves be the caller's original `bitmap[j]` rather than a copy, because recycling the caller's bitmap would be wrong. That depends on what `_imageInitWithUIImage` returns. A test should confirm that a short write in `textPrint` returns `ERR_PROCESSING` and a full write returns `POS_SUCCESS`. It should also cover a failing `_systemReset` with a succeeding close query and confirm the reset's code comes back. For a conversion failing at index 2, it should show that entries 0 and 1 are recycled and the lock is released.